Many Robolectric tests open the trading screen by building TradingActivity directly, and the same call is copied across test classes. Tests need a single shared way to open the main trading screen, with or without a launch intent, so that a change to how it starts is made once.

Today MultiplierSheetTest and many other tests call Robolectric.buildActivity(TradingActivity::class.java) on their own, and a few pass a started or deep-link intent. Because every class builds the activity itself, any change to how the trading screen is opened has to be made in each test. I want one helper in the shared test content package that returns the activity controller. Callers then still choose their own setup(), get() or kept controller, as DepositFormTest and MainScreenLinkTest do. The helper takes an optional intent, which keeps TradingActivityLauncherTest and SettingsLinksTest working.

In this file the Robolectric and TradingActivity imports become unused, so I drop them and import the helper. Other test files that build the activity switch over in the same way. Where a file still uses TradingActivity as a type, its import stays. The tests keep their assertions: the multiplier tapped in the sheet still has to become the deal's multiplier.